The shop's free-coin button still goes through an unclear static field, `kotlin.jvm.internal.k_2.B`, to tag the ad as coming from the shop. It also uses field names that no longer match the player data and the line layout. It should tag the source through `AdManager`, keep counting toward the five daily views, and fly the coins from the line's picture.

Today `FreeCoinClickListener` plays the click sound and sets `kotlin.jvm.internal.k_2.B = "shop"`. On a watched ad it stores the time in `playerData.lastCoinAdTime`, increments the "watch_ad_get_coins" daily count and flies `BuyCoinType.freeCoin.count` coins from `line.layout.progressActor`. The odd static's name is unclear and says nothing about ads. I can say where the tag belongs, on `AdManager.source`, but I still need to check what reads it. The timestamp and layout names now differ from the rest of the code: the new Java coin listener uses `lastWatchAdTimeGetCoin` and `displayActor`.

I'll rename those three references and leave the flow as it is. The order stays the same: record the time, then increment the count, then fly the coins, so the per-frame check comparing against 5 sees the new count at once. `FreeCashClickListener` needs the same treatment. A test should pin down that the callback sets `lastWatchAdTimeGetCoin`, bumps the daily count by one and starts the coin flight from the displayed image.